When a category animation finishes outside search, the listener crashes the app with a NullPointerException. This means the categories screen cannot use it safely. The wanted behaviour is for the animation to run and the screen to carry on normally, with no crash.

In onAnimationEnd, when FridgeProductsActivity.isFromSearch is false, the listener starts the animation on FridgeCategoriesActivity.cartIndicatorButton. It then reads FridgeCategoriesActivity.categoryIcons into a local that nothing uses and ends with throw null. That branch therefore always crashes, and the old comment only warns callers to stay away from it. The search branch is fine: it animates FridgeProductsActivity.cartIndicatorButton and makes starredButton visible.

I considered mirroring the search branch by setting a starred button to VISIBLE on the categories screen. However, the categories screen never hides its starred button, so there is nothing to restore. Starting the animation is all that is needed. I'll drop the unused read and the throw, and rewrite the comment to say this. FridgeAnimationListener has the same dead read and throw in its categories branch and gets the same fix. A test should end an animation with isFromSearch false and check that there is no exception and the animation starts on the categories button.